The data-binding classes for our layouts, such as the bottom organization dialog, the custom spinner and the refund screens, look up their layout ids through `com.a101.sys.AppResources`. The rest of the project resolves resources through the standard generated resource class for the `com.a101.sys` package. These bindings should use that same class so they compile and inflate their layouts consistently with the rest of the app.

Right now `DialogBottomOrganizationBinding` imports `com.a101.sys.AppResources` and passes `AppResources.layout.dialog_bottom_organization` to `inflateInternal` in both `inflate` overloads and to `bind`. The class's own doc comment already says it is the binding for `R.layout.dialog_bottom_organization`, so the code and its comment disagree. The layout id should come from the package's `R` class, which the Android build generates for this package. Why `AppResources` is used here is unclear to me. If it is meant to be dropped, these references will break the build or point at the wrong ids.

The fix is to import `com.a101.sys.R` in place of `AppResources` and change the three layout references. The rest of the calls stay the same: the root and attach arguments, `null`/`false` in the single-argument overload, and `DataBindingUtil.getDefaultComponent()`. The same pattern appears in `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, `ItemRefundDetailBinding`, `ItemRefundProductBinding`, `FragmentRefundHomeBinding` and probably other bindings, so I'll change them all together rather than keep `AppResources` as an alias. I still need to search the project for any other `AppResources` users. A good test inflates each binding through both `inflate` overloads and through `bind`, and checks that the right layout and views come back without a compile or resource error.